The rewritten ad banner no longer supplies its own image-scaling helper, so the refresh of the current and next ads from the ad server would fail. Ads taller than the banner's maximum height must still be shrunk to fit, keeping their width.

When a fetch returns ads, AdRefreshTask stores the first element as the current image. If that image is taller than AdManager.getMaxHeight, it replaces it with a copy scaled to the same width and the maximum height. Only then does it store the click URL. Today the scaling call goes through AdManager.scaleImage. The reworked AdManager is now a banner that reads the STATS URL and has zero height when ads are off, and it probably no longer carries that static helper. Adding the helper back to AdManager would mix bitmap work into the banner logic. The game side already has a scaleImage in unnamed.Paddle, so I point the call there and add the import.

I need to confirm that Paddle.scaleImage takes an image, a width and a height in that order and returns a new Image. AdLoadTask and any other caller of the old helper probably need the same switch. The width argument stays the image's own width, so only the height shrinks. A test should serve an ad taller than the limit and check that the banner ends up with exactly the maximum height and the original width. It should also check that a short ad is left untouched.